Two problems show up around signing in and the sites list. After the app restarts, the first user data fetch asks the server for changes since the moment of the restart, not since the stored last update. Anything that changed while the app was closed is silently missed. Separately, when the sites screen is paused and resumed without being stopped, as happens under a partial overlay such as a dialog, it probably gains an extra timer thread each time. Both should behave correctly and stay covered by tests.

When ServiceNimbusCore loads its preferences, it reads the stored lastUpdate. If that value is non-zero, it sets UserData_LastUpdate to new Date(), which throws the stored time away and replaces it with the load time. The next user data call then sends a last_update equal to the restart time, so the server returns nothing from the gap. The fix is to build the date from the stored value with new Date(lastUpdate) and keep the zero case as null.

To pin this down, I extend savedKeysAndSitesSurviveARestart. After stopApp I write a known userdata_lastupdate into the "Nimbus" preferences, built with ServiceNimbusCore.getDateFromJSONString("2026-12-01 08:30:00") so that the formatting round-trips. I note the server call count before restart. Then I assert that the first call after that point carries last_update equal to exactly that string. This assumes the first call after restart is the user data fetch. That is probably true, but I need to confirm it, because the assertion is index-based. The existing checks still apply: four sites after restart, and the encrypted data file does not contain "Riverside".

For the timer, my guess is that the sites screen starts its timer on resume and only cancels it on stop. A pause followed by a resume would then add a second timer. Whether the fix belongs in the pause handler or in a guard against starting twice still needs a look at the activity. The test stays independent of that choice. It counts live threads whose names start with "Timer-", which is how java.util.Timer names its threads by default. It takes the count while the maintenance alert is up, calls pause().resume() on the top of the stack, settles briefly, and expects the same count. Checking only equality avoids depending on unrelated timers elsewhere in the app.